In TrafficEventParser, the local that holds the first parsed route is called `router`. That name wrongly suggests a routing component instead of a route's event data, which makes the parsing logic harder to read. It should be renamed so it plainly describes what it holds. Behaviour must stay the same.

The method takes `parseResult.routes.get(0)` and keeps it in a local named `router`. The comment above it already says that only the first route is used. It then returns null if that route is null, has null `events`, or has fewer than one event. Otherwise it clears `events`, copies in the route's events, sets `informType` from `getInformType()` and returns `arrowPicUrl`. The value is a `RouteEvents`, not a router, so I'll rename the local to `firstRoute`. That name matches both the type and the comment about taking only the first route.

This is a rename of one local variable, so I only need to update its declaration and the six places inside this method that use it. Nothing outside the method can refer to a local, so no other file has to change. The null checks, the point where the list is cleared, and the catch block that logs and returns null all stay exactly as they are. No new test is needed. The existing tests on the parser's return value, `events` and `informType` should pass unchanged.